In the video consultation, choosing to leave from the dialog (action 2) does nothing once a doctor has connected: the patient is not taken off the queue and never reaches the survey. Other background work in the screen also seems to stall for long stretches. Leaving should always take the patient off the queue and go on promptly, to the survey after a doctor has joined, otherwise to the main screen.

Today, action 2 in the `DialogInformationCustomListener` only starts `RemoveFromQueueAsyncTask` inside the `doctorConectado == null` branch, next to `goInguiry = false`. With a doctor connected the case does nothing, so the patient stays in the call. I want the removal to run in both cases and keep `goInguiry = false` only for the no-doctor path. The task's completion probably reads `goInguiry` to pick the survey or the main screen, which I still need to confirm. I'll also reword the comment to match.

The stalling has a second cause. `pushLogAsyncTask` starts in `onCreate` and re-schedules itself while `attachedToActivity` holds. It is a 60 s chain that waits on a worker thread. Plain `execute()` puts it on the shared serial executor, so while it waits, every other `execute()` call, including the queue removal, sits behind it. I could move each short task to the pool instead, but the waiting chain is the one that misbehaves. Moving it (both the first start and the re-schedule) to `THREAD_POOL_EXECUTOR` frees the serial queue and leaves the rest alone. Tests should pin that action 2 with a doctor connected removes the patient and opens the survey, that without a doctor it returns to the main screen, and that the removal finishes while the log chain is running.